The ExceptionLogger API exposes its reporting method as `catch_`. The trailing underscore is awkward and looks like a workaround. Callers should be able to call it simply as `catch`. The logging behaviour should stay the same: record to Crashlytics, never rethrow, and return a failed Result.

Today the ExceptionLogger interface declares `catch_(e: Throwable)`. ExceptionLoggerImpl overrides it to lowercase the message and call `firebaseCrashlytics.recordException(e)`. Both `catchOrThrow` and the Result-returning wrapper delegate to `catch_`. The underscore is not needed, since `catch` is only a soft keyword in Kotlin. Kotlin can still use the plain name as an identifier if it is wrapped in backticks. So I rename the method in the interface and in the implementation to `catch`, and update the two internal call sites the same way. I keep the name rather than choosing another word like `report`, because the wanted outcome is that callers write `catch`.

The method bodies do not change, so recording, the never-rethrow contract of `catchOrThrow`, and the `Result.failure(e)` path all behave as before. Every other caller of `catch_` in the project still needs updating, and from Kotlin none will need backticks. Java callers can probably use `catch` unchanged; that needs a check. Tests and mocks that stub `catch_` also need renaming. A test should verify that `catch` records the exception once, that `catchOrThrow` does not throw, and that the wrapper returns a failure carrying the original throwable.